On the edit-account basic screen, the phone formatting listener stacks up. Each time the view is bound, a fresh phone-number formatting watcher is attached to the phone field, and the earlier ones are never detached. Rebinding leaves several formatters acting on the same text. Each rebind should leave exactly one formatter active. The email and phone text-change subscriptions should also be set up on the main thread rather than a background scheduler, since they touch UI widgets.

Right now initClickListeners creates a new PhoneNumberFormattingTextWatcher and adds it to phoneEdit every time it runs. If the view is bound more than once, every earlier watcher stays registered, so each edit runs through several formatters. To keep one watcher per view, I'll hold a single phoneFormattingWatcher field and call removeTextChangedListener before addTextChangedListener. Removing a watcher that isn't registered yet should be harmless, so the first bind needs no special case. Keeping a boolean "already attached" flag would also work, but remove-then-add is simpler and stays correct if the field ever gets its watchers cleared. SitterSignupView and SitterNuxContactView have the same pattern and get the same treatment.

Separately, the RxTextView.textChanges streams for emailEdit and phoneEdit subscribe on Schedulers.io(). That means the listener is registered off the UI thread, which RxBinding probably rejects or which at least risks touching the view from the wrong thread. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. A test should bind twice, type a number, and check that it is formatted once and that updateSaveAction still fires.